The payment model imports RxJava's Observable under the one-letter alias C, and its return types use that alias. Readers then have to look up the imports to learn that getMemberList, pushWX and pushZfb return plain RxJava Observables. Signatures should name the type directly, the same way the other model classes are being cleaned up, so the code reads clearly and the modules stay consistent.

At present PayModel imports io.reactivex.Observable as C, so getMemberList returns C<List<PayMemberInfo>>, pushWX returns C<WxOrderInfo> and pushZfb returns C<String>. The alias is unclear and tells a reader nothing. The same pattern appears in SettingModel, UserModel and HelpModel, which are getting the same treatment. HelpModel's class comment even speaks of "a C stream". I am making the same mechanical change here: import Observable under its real name and write Observable in each signature.

An alias is purely a compile-time name, so callers see exactly the same type and nothing they do changes. I am not changing the request maps, the userId read from UserPrefsHelper, or the serialization. I will check the rest of the file for any other use of C, since a body or a helper that still uses the alias would no longer compile once it is gone. I will also search the project for other files importing Observable as C and for comments that still say "C stream". No new test is needed beyond a clean compile, and the existing payment flows should still get the same streams.